SyncTest's tests leak state into each other. A test that signs in leaves the session saved, because it is kept in java.util.prefs, and it also leaves its WorkManager delegate installed. The next test then starts signed in and shares that WorkManager. Each test should start signed out with its own WorkManager, so results do not depend on test order.

SyncTest's setUp starts SupabaseStandIn and fetches the application context, and nothing runs after a test. The auth session lives in java.util.prefs, which is not reset with the app between tests. So once a test signs in, every later test in the run probably sees that session. The WorkManager delegate installed through WorkManagerImpl.setDelegate also stays in place, so later tests would reuse one instance and whatever work it has queued. That makes outcomes depend on the order tests run in.

Clearing things at the start of setUp could work, but the cleanup belongs to whichever test created the state. I'd rather undo it in an @After method that calls app.authRepository.signOut() and then WorkManagerImpl.setDelegate(null). signOut is probably suspending, so I wrap the body in runBlocking, which the file already uses. Two things still need a look: that signOut works when no one is signed in, and that it clears the stored prefs. A test should be able to assume it starts signed out regardless of what ran before it.